The splash screen no longer compiles against the current MaterialDialog and ViewCompat APIs. The update-required dialog and the fade-in animation call builder and animator methods that don't exist under these names. The screen should build again and behave as before. The dialog offers "update" (opens the store) and "cancel" (exits the app), and the container fades in over 500 ms.

showUpdateDialog takes the result of buildNextDialog and calls build() on it. Then it treats that result as a MaterialDialog.Builder, using setPositiveText, setNegativeText, setPositiveAction and setNegativeAction. None of these match the MaterialDialog.Builder API. The fluent names are positiveText, negativeText, onPositive and onNegative, and the wrapper hands back its builder through getBuilder(). So I take the builder with getBuilder(), switch to those names, and keep show() at the end. The method references openStore and exitApp need to fit the onPositive/onNegative callback signature. That signature is probably SingleButtonCallback, as in ActivityRequestAccess, so their parameter lists still need a check. ActivityAgreement goes through the same wrapper, so it gets the same treatment.

The animation chain has the same kind of problem. ViewPropertyAnimatorCompat exposes setDuration, setInterpolator and setListener, not duration, interpolator and withListener. The values stay as they are: alpha 1.0F, 500 ms, AccelerateDecelerateInterpolator, and the existing listener. This is a pure API alignment, so a test only needs to confirm that the project compiles, that the dialog's buttons open the store or exit, and that the splash still fades in.